In sendQuestionFrame, the local flag that marks when a question has gone past the sendable length is called checkLogin. The name suggests a login check and misleads anyone reading the frame-sending logic. Rename it to say what it really means, without changing how frames are sent.

Today sendQuestionFrame computes checkLogin as 1 when index is over 30 and 0 otherwise. When the value is 1, it logs "sendQuestionFrame is max", sends an end frame through AigcDialOrder.sendSpeakResult with flag 1, an empty string and this value, and then returns. Otherwise it posts the current character after 100 ms and recurses with index + 1. Nothing in this function touches login state. The variable only says whether the question has reached the per-character limit, and the comment above already describes that limit. I'm renaming it to overLength so the name matches the meaning.

I keep the Int 1/0 type rather than switching to a Boolean, because sendSpeakResult takes this value as an argument and probably needs the numeric form. Changing that would mean touching the frame encoding. The rename is local, so no other call sites change, and behaviour stays the same: a test should still see 31 character frames followed by one end frame for a 40-character question.